The AI screens code aligns children inside boxes through a project-local alignment helper instead of Compose's own box scope from the foundation layout library. That keeps these screens tied to a wrapper that duplicates library behaviour and makes the code harder to read next to ordinary Compose code. Several statements also run far past the project's line-length limit. The screens should use the library's box scope for alignment and wrap the long lines to fit the limit. Nothing on screen should change: same positions, sizes, padding and recomposition.

In the AI screens, two places align a child inside a box. The step image tile puts a completion check icon at the top end when `step.enabled` is true. It pads the icon 6 on top and at the end and sizes it to 18. The icon box centres its image at 24 or 32, depending on `compact`. Both places call `align` on `BoxAlignmentModifier.INSTANCE` with a modifier and an `Alignment`. That is the same contract as the foundation library's box scope, so keeping the local helper adds nothing. It also means a reader has to learn a second name for something every Compose developer already knows.

My fix is to import `androidx.compose.foundation.layout.BoxScopeInstance` and use its `INSTANCE` in both spots. The `align(Modifier, Alignment)` call keeps the same shape, so the arguments stay as they are: `getTopEnd()` for the check icon, `getCenter()` for the centred icon, and the same padding and size values. I could write a fresh alignment modifier instead, or keep the helper and add a comment. Both would keep the duplication, and the library instance is what ordinary Compose code resolves to inside a `Box` anyway.

The replace groups in the `completed` branch need care. The existing comment says both branches open a replace group with distinct keys, so toggling `enabled` swaps one group and the later slots stay where they are. Changing the type of `boxScope` must not touch the `startReplaceGroup(-1414571789)` call or its matching `endReplaceGroup`. The same goes for the box node sequence around the centred icon, where one end closes the inner node and the next closes the replace group. I'm only changing the receiver of `align`.

While I'm in the file, I'll wrap the statements that overflow the line limit. These are the gradient bar modifier, the loading-button padding call, the scrolling column modifier and its measure policy, the two section-title paddings, the help text and counter paddings, the text box's inset padding, and the `sizeIn` call. This is purely a formatting change. Every argument, including the `compact ? … : …` choices and the trailing mask integers such as 5, 9, 13 and 4, must stay in the same order. It is easy to drop or swap one while reflowing a long call, so I'll check each of them against the old line. One thing to watch is the loading button's padding call: it uses `!compact ? 10.0F : 8.0F` for one side. That has to survive as written.

Other files move the same way. They adopt `BoxScopeInstance` and swap `AlignmentCompanion` fields for `Alignment.Companion` getters such as `getTopStart()`, `getStart()` and `getCenter()`. Wherever the local helper is still assigned into a `BoxScopeInstance` variable, I need to check that the types actually line up. I also need to confirm whether any caller of `BoxAlignmentModifier` remains before anyone considers removing it. Unused imports left behind by the swap should probably be cleaned up too.

For tests, I want layout checks that pin down unchanged output. When the step is enabled, the check icon should sit at the top-end corner with 6 of padding and size 18, and it should be absent when the step is disabled. The centred icon should measure 24 in compact mode and 32 otherwise, and it should be centred in its box. Toggling `enabled` should still recompose without shifting the content that follows. A build with the line-length check on should pass for this file.